The app tests have two ways to send a plain request to the server. The shared test base offers one that throws a checked IOException, so the community tests (experiences, bounties) go through a separate wrapper instead. One request helper should serve every test, including inside polling lambdas, with no checked exception to catch. A failed request should still fail the test.

In AppTest, get(path) runs an OkHttp call with the stored token and declares IOException. loginAs already calls get, but it has to wrap its whole body in a try/catch that rethrows as AssertionError. The community tests, such as ExperienceTest and BountyTest, call fetch(...) everywhere, including inside idleUntil lambdas. That wrapper probably exists only because a checked exception cannot escape those lambdas. I would rather not keep two names for one request, or add a third. So get will catch the IOException itself and rethrow it as AssertionError. That is how loginAs already treats it, so a request failure keeps failing the test the same way. loginAs can then drop its try/catch, and I'll have it return the login's data object for tests that want the user's details.

With that in place, every fetch call becomes get, and the wrapper, wherever it lives (probably CommunityBase), can go once no caller is left. I still need to search the other test classes for callers. The type and text view helpers also move into AppTest so every test base shares them. The test methods keep their throws Exception clauses. What should hold: polling lambdas compile against get directly, and a dropped connection raises an AssertionError rather than a silent empty string.